On the detail screen, the controls that scroll the page back to the top when they get focus (watch, start from zero, favorite, watched, back) are wired up again every time the detail data is loaded or reloaded. A guard set exists only to stop the focus handlers from stacking. I want this wiring done once when the screen is created, so the scroll-to-top behavior stays the same with less bookkeeping.

Right now the call to subeDelTodoAlEnfocar with botonVer, botonDesdeCero, accionFavorito, accionVisto and botonAtras sits in the function that fills the screen from a ficha, next to the marca calls. That function probably runs on every reload. subeDelTodoAlEnfocar keeps whatever onFocusChangeListener a control already has as `anterior` and chains its own listener after it. So a second call would wrap the chain again and make the page scroll more than once. The conSubida set works around this by skipping any control it has already seen. The real cause is only where the call sits. The controls come from the binding and stay the same for the whole activity, so one setup in onCreate, next to ajustaMitades, ajustaPliegue and preparaDesplazamiento, is enough. Then I can delete conSubida and the early `continue`.

I need to check that onCreate is the only place that calls it. I also need to think about order. Any listener set on these controls later would replace the chained one instead of wrapping it, so I should confirm nothing else sets focus listeners on them after onCreate, though that still needs a look. A test should reload the detail data several times and then focus each control. It should check that the earlier listener still runs, and that the page scrolls to the top once per focus change, not once per load.